The vote option rows carry a public field named `position2`, and the topic detail view leans on it everywhere. It matches selected rows, builds the comma-separated list of chosen options to submit, and finds adapter rows by key. The name says nothing about what the field holds, which is the zero-based index of the option within the topic's vote options. That makes the voting and selection code hard to read and easy to misuse. The field should carry a name that says it is the option's index, with no change in behaviour.

Today `VoteItem` stores the constructor's `position` argument in `position2`. It uses that value to pick `topic.voteData.options.get(position)`, returns it as the adapter key from `getKey()`, and shows it plus one as the visible number in the title. In the detail view the same field drives several things: the selection check in the option loop, the ids string built as `(id + 1) + ","`, the duplicate removal in the select path when `voteData.type != 1`, the `getItemByKey(selectItem.position2 + "")` lookup that sends event 1 to earlier rows, and `deselectItem`. Every one of these treats the value as a zero-based option index. Nothing about the name `position2` signals that. It also invites confusion with the list row position or with `itemId` and `optionId`, which sit beside it.

I'm renaming it to `optionIndex`. It is a pure rename, so I'm keeping the field public and not adding an accessor, which keeps the change mechanical. The +1 conversions stay exactly where they are: the submitted ids, the `containsOption(i + 1)` tag check and the displayed number. The zero-based versus one-based boundary is the thing most likely to break, so I'm leaving those expressions alone.

Beyond this view and `VoteItem` itself, every other reader of the field must be updated or the build fails. I still need to search the rest of the project for `position2`. A test should pin down three things. `getKey()` still returns the index as a string. The submitted ids for selected options 0 and 2 are still one-based. Selecting and then deselecting the same option leaves `selectedItems` empty.